In the paper list, tapping a row's correcting button while that row is being removed or animated out can crash the app with an out-of-range lookup. Also, a recycled row whose paper has an unrecognised makeType keeps the previous paper's mode label. Both should be fixed.

The button's click listener reads holder.bindingAdapterPosition at click time, which is correct when the list shifts. However, that value can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item was just removed. Indexing contents with it then throws. I'll read the position into a local, return early from the listener when it equals NO_POSITION, and otherwise pass contents[index] to correctingPaper. Capturing the item at bind time would avoid the -1 case, but it would lose the reason the code reads the position on click, so I'm not doing that.

In bind, the when over paper.makeType only assigns view.mode.text for 1, 2 and 3. Any other value, including null, leaves the recycled view's earlier label in place. An else branch that sets the text to empty fixes this, and the comment needs updating to match. Most of the other adapters with the same pattern get the same guard, but PaperAdapter3's row click listener does not. Tests should cover a click delivered with NO_POSITION, which should do nothing, and rebinding a view from makeType 1 to an unknown makeType, which should show an empty mode label.